The registration tests don't check what the user actually sees. After SMS verification, the completion screen is never checked for its "註冊完成" message. In the forgot-account flow, the test checks the birthday date but not the screen layout. Both tests should confirm the expected labels appear, so the UI can't regress silently.

Today the registration test types the SMS code, clicks confirm, moves to the next activity with Account.next and clicks btnAction without looking at that screen. Any activity with a btnAction would pass, even one showing an error. I want it to assert that the decor view's texts, collected with AppHarness.texts, include "註冊完成". That pins the success message, which is cheaper and less brittle than checking the activity class.

In the forgot-account case the assertion only checks for a yyyy/07/15 date and the absence of string 2131820810. It should also require the "生日" label and require that the R.string.hint_city hint is absent. That probably means the birthday path is in use and the city/address fields are not. I'm adding these as extra conditions in the same assertTrue so a failure still prints the full text list. No production code needs to change.